ParallelPowerResultObserver looks up its failure-toast prefix by a raw numeric resource ID. Such literals break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. The failure path should refer to its string by name, as the other observers should.

When ackBean reports failure, the observer builds a toast from context.getString(2131560197) followed by ackBean.desc. Then it passes desc to MDParallePowerActivity.setResultInfo and dismisses loading. The literal is a generated resource ID baked into source, so it is fragile. If the resource table shifts, the number points at a different string or at none. The same number and 2131559291 also appear across the other observers, such as ExecutorsResultCallback, MessageSettingObserver and the energy-storage observers. Those named all use 2131560197 as the same "operation failed" prefix, which suggests it is toast_operation_show_fail.

I'll import com.nortavo.eva.R and use R.string.toast_operation_show_fail, keeping the text concatenation exactly as it is. Behaviour should not change at all; the resource is only referenced by name now. If the identifier is wrong, the build fails, which is the point. A test should check that a failing response still shows the prefix followed by desc, sets the result info and dismisses loading.